The suspend-lambda classes implement the raw Function2 interface and declare create with the completion first and the argument second. That is the reverse of the argument-then-continuation order used by invoke. The classes should use a consistent signature that matches the base contract, so overrides line up and callers don't pass arguments swapped.

ProcessToPresentationCoroutine implements raw Function2 and overrides create(Continuation, Object). Its invoke receives the argument first and the continuation second, casts the second to Continuation, and then calls create with them flipped. So create's parameter order runs opposite to invoke and, probably, to the create(Object, Continuation) shape that the SuspendLambda base expects. With that mismatch, a caller going through the base type could end up on a different overload, or pass the continuation in the value slot.

I will declare Function2<Object, Object, Object> explicitly and reorder create to (Object, Continuation), with invoke forwarding in the same order. The body stays the same: it ignores the argument and builds a fresh instance from this$0, $doc and the continuation. The same fix has to go into the sibling lambdas, including BodyPresentationCoroutine, PowCalculation and DataUrlDownloadJob. Any remaining direct create callers still need a look. A test should check that invoke(value, completion) returns a new instance bound to that completion and runs invokeSuspend.